The career plan screen keeps its loading skeleton behind a type and methods with unclear names (d_2, a(), b(), c()). Reading it, you cannot tell what is being shown or hidden. The screen should use the skeleton library's own type and method names so the loading and loaded states are easy to follow and maintain, with no change in behaviour.

Today CareerPlanFragment holds a nullable skeleton typed as g7.d_2. When loading is done it calls s.a() and then s.c(), and while loading it calls skeleton?.b(). From the call sites I infer that a() checks whether the skeleton is currently displayed, c() brings back the real content, and b() shows the skeleton. The names carry no meaning, so the branch is hard to check at a glance. I want to switch to com.faltenreich.skeletonlayout.Skeleton and call isSkeleton(), showOriginal() and showSkeleton() instead. I keep the logic exactly as it is: the same null-safe calls, the same guard so that showOriginal runs only when a skeleton is showing, and the same skeletonGradient visibility handling driven by R.bool.show_skeleton_gradient.

I still need to check where the skeleton gets assigned, probably in view setup through a layout extension, to confirm it now returns Skeleton. Other uses of d_2 need the same treatment. A UI test should confirm the skeleton shows while loading and the real content appears once data arrives.